When an API call gets a 401 and the access token cannot be refreshed, the caller gets a bare unauthorized error. The server's refusal message, which explains that the session is over, is discarded. When the server sent a body, the caller should receive it so the app can act on it.

In ApiTask, a 401 response with a retryPolicy present is closed straight away, before the body is read. Then refreshAccessToken is called. If that returns null, a ServerErrorException with HTTP_UNAUTHORIZED and a null payload is thrown. Whatever the server said about why it refused, such as the session having ended, is gone by then. If I read the body only after the refresh fails, it is too late because the response is already closed. So I capture the body as a string first, inside try-with-resources on response.body(), which still closes it as before. Then I refresh.

If the refresh yields no token, the captured text is the answer: I return it instead of throwing. If the body is null or empty, I keep the old exception so callers still get a meaningful error. The retry path with a new token does not change. Callers that expected an exception on every failed refresh probably need a look, because they may now receive refusal text as a normal result. Tests should cover three cases: when the refresh returns null, a 401 with a body returns that body and a 401 with an empty body still throws ServerErrorException with code 401; and a successful refresh still retries.